The unsigned converters expose their typed read and write paths under mangled, opaque names such as read_I7RO_PI and write_4PLdz1A. Every record converter, FileInfo included, has to call those names. Callers should be able to use plain, readable method names, so the serialization code is easier to follow and maintain.

Today FfiConverterTypeFileInfo reads totalSize through FfiConverterULong.INSTANCE.read_I7RO_PI and writes it through write_4PLdz1A. Those are the primitive-long overloads that sit next to the boxed Object versions in FfiConverterULong. The suffixes carry no meaning, and it is unclear what they refer to. Calls like these are spread across every record that holds an unsigned field.

I'm renaming the typed overloads in FfiConverterULong to plain names. write(long, ByteBuffer) sits beside write(Object, ByteBuffer), and lift(long) sits beside lift(Object). The read side can't become read(ByteBuffer), because that signature already returns Object, so it becomes readUnsigned. The lowering methods become lower and lowerIntoRustBuffer. Overloading works for write because Java resolves write(value.getTotalSize_s_VKNKU(), buf) on the long argument. Still, I need to check that the getter returns a primitive long so the call doesn't go to the Object overload.

Every caller of the old names has to move in the same step, including the FfiConverterUInt users (FixStats, Reaction, GroupMember and the others). Tests should round-trip FileInfo and confirm that totalSize still comes before messageGuid and survives values above the signed long maximum.